Callbacks that report a `Result` are spread across several interface types: `ResultCallback` in most places, and `Callback` with a different `Result` import in `ViceDialog`. The full-screen video manager should use the one shared result-callback type so every caller passes the same interface.

Today `FullScreenVideoManager.show` accepts a `ResultCallback<Void>`. While no page is alive, it parks that callback with the host tracker and video view in a static `VideoRequest`, because the fragment is created later. Callers such as `UserCenterWebDialog.onShowCustomView` build an anonymous callback of that type. The project is moving every `Result`-reporting callback onto the single `ResultCallback5` interface. So the parameter of `show`, the `VideoRequest` field and its constructor must all change together, or the callers stop compiling. I am changing the types directly rather than keeping the old interface and adapting at the boundary. An adapter would keep two parallel callback types alive, and removing that split is the point of the work.

The other users move in step. These include the record-container callbacks, `RecordService.checkRecordable`, `RecordManager`, `CouponVerifyDialog`, `UserCenterWebDialog`, and `ViceDialog`, which also switches to the `result.Result` import. Other files probably need the same edit and still need a look. The name `ResultCallback5` is unclear, but it is the shared type. Behaviour here stays as it is: a second `show` call while a page is alive is still dropped. A test should pin down that the stored callback still fires when the page closes.